Several data sources repeat the same block after a request succeeds. The block reads the response body into the expected JSON type and throws BnppEmptyResponseException when the body or the parsed value is missing. The copies have drifted apart in form, and each one is easy to get subtly wrong. The wanted outcome is one shared behaviour for body parsing and empty-response reporting, identical across all these sources.

In ProductHubDataSource the body is parsed in two places. The SuccessWithRetry branch reads the retry response with objectMapper.readValue into ProductHubJsonResponse and returns it. The normal path does the same with the first response. Both throw BnppEmptyResponseException(serviceName) when the body is null or the parse gives null. CauseApiDataSource, VirtualCardProductsDataSource, ThemeHttpDataSource, MarketTemplateDataSource and ConventionSearchRemoteSource carry near-identical copies, so this is the same logic pasted per class. I want a generic helper on the shared data-source base, something like mapJsonFromResponse, that takes the response and infers the target type. The helper probably needs a reified type parameter. Passing a class per call would just keep the boilerplate.

In ProductHubDataSource, the retry branch reassigns response before checkResponse, so both paths can fall through to a single mapJsonFromResponse(response) call. The catch order stays untouched: SocketTimeoutException is still matched before IOException. The BnppEmptyResponseException import goes away here. Tests should pin down four things: a null body still throws BnppEmptyResponseException with this serviceName, a null parse result does too, a retry result is parsed from the retry response and not the first one, and timeouts still map to NetworkTimeoutException.